After joining a meeting, and again when the in-meeting screen is restored, the conference views can show stale or incomplete conference details. The screen should fully reflect the meeting's current state, as held by the SDK, right after these two points.

Two points in InMeetingPresenter call inMeetingHelper.refreshConfViews() and then initShareButton() and the other toolbar, record and live refreshes. One is the join path that also sets mic state and updateMeetingInfo(meetingInfo). The other is the restore path that sets the audio route and reinitialises the exit and speaker buttons. The problem is probably that refreshConfViews only repaints from whatever the helper has already cached. So when the screen is built or rebuilt, it does not pick up conference details that arrived earlier or changed meanwhile.

Instead I will call inMeetingHelper.handleConfDetail with NativeSDK.getConfStateApi().getMeetingInfo(). That runs the same handling as a live conf-detail update, using fresh data from the SDK. Still to check: that handleConfDetail refreshes the conf views itself, and that it copes with a null meeting info if the conference state isn't ready yet. A test should confirm that on join and on restore the views match the SDK's current meeting info and not stale cached values.